The keyboard code checks whether our IME is current under several different names, and the accepted voice IME list goes by several names too. One check even uses an unclear helper to match "voice". Call sites should agree on one check and one list, so the behaviour is easy to read and trust.

Today KeyboardEnabledObserver's onChange calls InputMethodUtils.isCurrentIme and checks the default input method against InputMethodUtils.voiceInputServices. It also calls uf.s_2.s(currentIME!!, "voice", true), whose name says nothing about its behaviour. The comment only calls it "the `uf.s_2.s` check", but the third argument suggests a case-insensitive substring test. Elsewhere the same idea is spelled isKeyboardEnabled, isImeCurrent, inputMethodNames and keyboardIds. I will standardise on isImeCurrent and voiceInputImeIds. I will replace the helper with Kotlin's String.contains("voice", ignoreCase = true) and update the comment to match.

The definitions in InputMethodUtils still need a look, to confirm the old names were really the same check and the same list before I collapse them. The other call sites, such as SetFalseOrOpenKeyboardAction and SettingsKeyboardClick, need the renames too. The currentIME!! still throws if DEFAULT_INPUT_METHOD is null. This change only preserves that behaviour and does not fix it. A test should pin down that mixed-case "Voice" ids are accepted and that listed ids pass.